The first client that connects to the campaign WebSocket server never receives the initial "Layout_1" play message, so the first screen doesn't start playing. That client should get it. The client map should also hold up when connections open, close or get messaged at the same time.

In onOpen, when isConnected is still false, the code sets it and calls sendPlayMessage("Layout_1") before the new connection goes into hashSet. sendPlayMessage probably delivers to the connections stored in hashSet, though I still need to confirm that. If it does, the first client is not in the map yet, so the message goes to nobody. The fix is to compute the host address and put the connection into hashSet first, then run the isConnected check. The printed size line stays after both. Sending straight to conn would work too, but it would bypass the map that the send path already seems to rely on.

The Java-WebSocket library can run callbacks on different threads. Iterating a plain HashMap while another callback adds or removes an entry can throw or corrupt the map, so I'm switching it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, but neither the address string nor conn should be null here. Entries are still keyed by address, so two clients from the same host still overwrite each other. A test should check that the first connecting client receives "Layout_1", and that several clients connecting at once cause no exception.